The view model factory has redundant casts. One casts the mobile cell helper to a nullable `com.priravik.tools.MobileCellHelper`, and another casts the parcelable payment method to `PaymentMethodDto?`. They add noise, probably trigger "no cast needed" warnings, and hide the real types. The code should read cleanly and behave the same.

In the branch that builds `PhoneAuthViewModel`, the value from `component.mobileCellHelper.get()` is cast with `as com.priravik.tools.MobileCellHelper?`. In the `501` branch for `PaymentHistoryFragment`, the result of `any.arguments?.let { BundleUtils.getParcelable(..., PaymentMethodDto::class.java) }` is cast with `as PaymentMethodDto?`. I expect the provider to already return the helper type, and the `let` with a safe call to already give a nullable `PaymentMethodDto`. That depends on `BundleUtils.getParcelable` using the class argument generically. If so, both casts are no-ops, and I drop them instead of adding suppressions. I still need to check the provider's declared type and the constructor parameter of `PhoneAuthViewModel`. If the provider is declared more broadly, the cast would be needed, and removing it would break compilation.

Null handling stays the same. A missing arguments bundle or a missing key still gives null, and `movements.load(method?.id)` still receives null. No behaviour changes, so compiling is the main check. A test could confirm that `PaymentHistoryViewModel` loads with a null id when no payment method is passed.